Several lifecycle problems affect this Android activity. onStop forwards to the wrong superclass lifecycle method. The long-press polling thread keeps running after the activity is destroyed. Flags shared between that thread and the UI thread may not be seen across threads. A scan progress dialog that is shown again is not tracked as the open spinner. The activity should behave correctly across repeated stop/start, destroy and re-show cycles.

The onStop override currently calls super.onPause(). That breaks the framework contract for onStop, so it has to call super.onStop(). The polling thread started in onCreate loops on sim_run, and nothing clears that flag when the activity goes away. The thread therefore probably outlives the activity and keeps a reference to it. I'll set sim_run to false in onDestroy. For that to reliably stop the loop, sim_run must be volatile. The same goes for f_sim_pressFlag and sigCacheTime, which are read and written from both the polling thread and the UI thread. Volatile is enough because each field is a single read or write. Adding locks around those fields would be heavier than needed.

Managed dialogs with ids 1 and 3 are created once by onCreateDialog and then reused. On a later showDialog, onCreateDialog is not called again, so isOpen and m_scanProcessDlg are not updated for the reused dialog. Overriding onPrepareDialog for exactly those ids restores the bookkeeping. The default branch of onCreateDialog also assigns m_scanProcessDlg; whether other ids need the same handling still needs a look. Tests should check three things: stopping and restarting the activity doesn't crash, the polling thread exits after onDestroy, and re-showing dialog 1 or 3 sets isOpen and points m_scanProcessDlg at the shown instance.